Committing the shopping cart from the commit product list dialog does not work properly. The commit task cannot be created by the dialog, and it does not submit the cart. After a successful order, the ordered products should leave the cart and the cart screen should close.

CommitProductTask currently has a private constructor that takes only the dialog. CommitProductListDialog, however, tries to build it with an extra null argument. That call cannot work, so I make the single-argument constructor public and have the dialog pass only itself. In doInBackground the task calls CommitProductListDialog.callCommit(dialog). What I need is the cart submission, so it should call callCommitCart instead. I still need to check that callCommitCart exists on the dialog as a static accessor with the same boolean contract. The "0"/"1" result codes stay as they are, because the comment ties them to the handler's what values.

On the dialog side, the result dialog's confirm button now receives the result Dialog as well. Its listener can then mark ticked, editable products as bought, save them, dismiss the dialog and finish the activity. The dialog also needs a getShoppingCart accessor for that listener. A test should check two things. A successful commit posts "0" and a failed one posts "1". After OK, the editable products are bought and the activity finishes.